In the pull-to-refresh list view, the state constant for "pulled far enough, release to refresh" is named as if it meant the idle state. The Javadoc above it already reads "下拉距离已足够，松开即可刷新". Everywhere that constant is used, in the header update switch, the touch-move handling, the release handling and the comment about arrowFlipped, the name says the opposite of what the code does. Anyone maintaining the pull logic is misled. I want the constant's name to match its meaning, with no change in behaviour.

The header state machine uses int constants. The one holding 0 is called stateIdle, but its doc comment says the pull distance is enough and releasing will refresh. The code treats it exactly that way. In the move handler, statePulling switches to it when (currentY - pullStartY) / 2 >= headerHeight, and arrowFlipped is set to true. The header update branch for this state shows the arrow and tips and hides the progress bar. On release, this state calls startRefresh(). So it is the "ready to refresh" state, and only the name is wrong. The misleading name is also why the comment about arrowFlipped reads so oddly.

I'll rename the constant to stateReadyToRefresh and keep its value of 0. A change of value could collide with other state constants or with any place that compares raw numbers, so the value stays put. An alternative is to add a new constant and leave stateIdle as an alias. That would keep two names for one state, which is the confusion I want to remove. The constant is private final, so every reference lives in this class. Those references are the switch case in the header update method, the two state checks and the one assignment in the move handling, and the check on release. The comment about arrowFlipped needs its wording updated too, and I'll rewrap it to fit.

The switch case label still has to be a compile-time constant. A private final int set to a literal still is one, so the case keeps compiling. I should search the class for any leftover stateIdle, including in comments or log strings. It is probably worth checking that no other class reaches the value through reflection or a copied literal. Since the field is private, that seems unlikely.

Behaviour does not change, so tests only need to confirm that the state transitions are the same as before. Pulling past headerHeight with the halved finger travel should flip the arrow. Releasing in that state should trigger a refresh. Releasing while still in statePulling should go to stateDone without refreshing.